In the HTTP response handling of AsyncHttpTask, the local that holds the character encoding for decoding the body is called resultCode. The name reads like a status or result code, which misleads anyone reading the decoding path. It should be named for what it is, with no change in behaviour.

When the status code is 200, the task sets a local string to "utf-8", switches it to "gbk" for TaskType.SEARCH, and passes it to EntityUtils.toString for every task type except GET_PIC. That value is a charset, but the name resultCode suggests it holds the server's result code. That is confusing, because the response object separately exposes getResult() with values like "ok". I'm renaming it to charset. It is a pure rename: the defaults, the SEARCH override and the GET_PIC byte path all stay exactly as they are.

This is part of a broader naming cleanup. TaskResponse's getQuestInfo becomes getQuestionList. HomeActivity's getmImageFetcher becomes getImageFetcher. Callers in SearchHistoryActivity, SolutionsActivity and BrowseImageActivity follow those renames, along with other unclear locals and fields. Because only identifiers change, a compile is the main check. A test could also confirm that SEARCH responses still decode as gbk and other text responses as utf-8.